Turning the phone while the hospital department list is still loading can crash the app. This is most likely when the load fails, for example because the office has already removed that hospital. The screen should survive the rotation, and no loading dialog should be left hanging afterwards. Staff do rotate their phones mid-load, and a crash there loses whatever they were doing.

In Edit_department_v2 the list request goes through an AsyncCalls instance that holds getActivity() and an ApiCallInterface. When the response arrives, OnTaskComplete logs it and starts parsing the JSON right away, with no check that the fragment is still attached. If the activity is recreated during the request, the old fragment instance receives the callback after it has been detached. Its error handling, probably the "something went wrong" alert and the dialog or UI updates, then touches a dead activity and crashes. The simplest fix is an early return at the top of OnTaskComplete when isAdded() is false. The recreated fragment issues its own request, so dropping the stale response loses nothing. Cancelling the call in onDestroy might be cleaner, but it would need AsyncCalls to support cancellation, and that still needs a look.

One thing to keep in mind: whether AsyncCalls dismisses its own ProgressDialog before it invokes the callback also needs checking, because otherwise the early return could leave the spinner showing. The test should cover exactly this case. It removes hospital 501 from the fake backend so the load fails, attaches the fragment to an activity started with DrId 501, and recreates the activity mid-load. It then waits until no ProgressDialog is showing, with the run finishing without a crash.